Three patrol task object operations misbehave. When a user submits edited patrol data with custom standards, existing standard rows can be deleted even though the user kept them, and the edits to those rows are silently lost. Starting a patrol that fails internally only logs the error, so the caller believes it succeeded. Batch-deleting task objects removes patrol records that pair one deleted object's task with another deleted object's job object, wiping unrelated records. Each of these should behave as the user expects: keep submitted standards, report start failures, and delete only the records that belong to the deleted objects.

In the standard update path, the set of "kept" keys is filled from each submitted detail's getId(), and the existing PatrolTaskObjectStandard rows are filtered against it by their own getId(). Later in the same method the rows to write back are looked up in standardMap by detail.getStandardId(). So deletion is keyed on one identifier and update on another. Whenever the id the client sends for a detail does not match the row id, the row is treated as absent and removed. The lookup then still finds it in standardMap, which was built before the delete, and updateById on that removed row changes nothing. The user's kept standards disappear along with their edits.

I want one key throughout, and standardId is the one the write-back already uses. I will build the set from detail.getStandardId() and filter existing rows by s.getStandardId(). After that, the only rows deleted are those whose standardId the user did not submit. Any row standardMap returns for a submitted detail therefore still exists and the update lands. The comments describing the set and the lookup need to match this. I could switch the update lookup to row id instead, but clients already send standardId for each detail, and the map is keyed by it, so aligning the deletion is the smaller and more consistent change. One edge case: if a detail comes back with a null standardId, the set holds null and no row matches it, so that submission keeps nothing on its own. That matches how the lookup would treat it anyway.

In the start-patrol method, the catch block logs "开始巡检失败！" and swallows the exception, so the caller gets a normal return. The finally block already unlocks the lock key. I will rethrow after logging, and the unlock still runs. I need to check that the try body throws only unchecked exceptions so a plain rethrow of the caught Exception compiles without changing the method signature. It probably does, since the method currently declares nothing. Rethrowing also lets any surrounding transaction see the failure, which is probably part of why this matters.

In deleteBatch, records are removed with an IN on all task record ids combined with an IN on all job object ids. That cross product also matches records pairing task A with object B when A and B came from different deleted rows. The fix is to delete per row, using eq on that row's taskRecordId and jobObjectId. An alternative is a single wrapper with OR'd AND pairs. That saves round trips but is harder to read, and batch sizes here are likely small. A loop of targeted removes is clear and exactly right. Duplicate pairs just run a harmless second delete. The later status update still uses taskRecordIds collected from the same rows, so it is unaffected. The Javadoc must describe the per-row behaviour instead of the cross product.

Nothing else in the file needs to change for these, as far as I can tell.

Tests should cover each case. Submitting custom standards whose details carry standardIds matching existing rows keeps those rows and updates their values. Omitting a standardId deletes exactly that row. A forced failure inside start patrol propagates to the caller and the lock is released. Deleting two task objects with different task and object pairs leaves a patrol record for the crossed pair intact while removing each row's own records.